The test comments for the support contact form and the terms page point to journeys as "J18" and "J19". Those labels mean nothing to anyone reading the test on its own. The comments should describe each flow in plain words, so the tests are clear without knowing those codes.

SupportAndTermsTest has KDoc comments that open with journey codes. The class doc says "J18 and J19", the contact-form test says "J18:" and the terms test says "J19:". The codes add no information beyond the sentences that follow them. They only make sense next to some outside numbering. This project probably has other tests that use the same kind of codes, and those likely need the same cleanup. I would check for that rather than assume it.

The fix is to rewrite only the comments. The class doc will name "the support contact form and the terms". Each test doc drops its prefix and keeps the rest of its sentence, with the first letter capitalized. I will not rename the test methods, since names like contactFormSendsTheMessageAndRefusesEmptyFields already describe what each test does. Nothing else changes: the test bodies, the Robolectric config and the assertions stay as they are. So no new test is needed, and the existing tests should still pass.